The table lookup before a transfer in AsyncOpenCheckByTableBeforeTransfer has a redundant null branch: both paths store the same value in networkCommunicator.Object. Simplify it so the code reads plainly, with no change in behaviour, and keep the note that a missing table leads to the "table not found" message.

In doInBackground, the result of GetTableByOutletandTableNameandDate goes to a local Table. An if/else then sets networkCommunicator.Object to null when Table is null and to Table otherwise. Both branches therefore produce the same value, and the check only adds noise. The useful part is the comment: a null result is passed on as a null Object, and onPostExecute relies on that to show the "table not found" message. I assign Table directly and keep that comment next to the assignment so the intent stays visible.

The exception path is untouched. A failed call still sets Failed to true and leaves Object unassigned. Since behaviour does not change, no other code needs updating, though onPostExecute is worth a quick look to confirm it still treats a null Object as "not found." A test should check two things: a null lookup leads to the not-found message with Failed false, and a found table is passed through as the same instance.